The shared component library has harmonised its parameter names. TopAppBar now takes the lazy list state itself, ScreenNavigationAction takes a label, and Cell uses content and trailingContent slots. The extra-equipment edit screen still uses the old names and passes the list state to the scaffold. It needs to move to the new API so it compiles again. It should keep its current behaviour: the top bar still reacts to scrolling, and the close button keeps its accessible text.

The edit-equipment screen today hands lazyListState to the screen scaffold rather than to TopAppBar. It gives ScreenNavigationAction a description. Its Cells fill title and trailing slots: the description body, each price option's Title, and the radio Image. The component library has renamed these across the board, and other screens are moving the same way. Recommendations now passes lazyListState to TopAppBar and uses label. Damage drops the scaffold-level lazyListState. So the fix here is mechanical. I move lazyListState = lazyListState into the TopAppBar call and drop it from the scaffold arguments. I rename description to label, title to content, and trailing to trailingContent. I don't see a reason to keep a scaffold-level state or wrap the old names in an adapter, because the library no longer offers them.

The bottom bar's Column comment says its FixedButton reads the same lazyListState as the list, and that stays as it is. Only the top bar's receipt of the state moves. That keeps both the elevation and divider reactions tied to one scroll state. I should check that the new Cell content slot lays out the description Text and price Title like the old title slot did, with padding and style unchanged. A quick UI or screenshot check should confirm a few things. The top bar still responds to scrolling. The close action still announces the shared close label. Selecting a price option still toggles the radio image in the trailing position.